In the image-message chat adapter, tapping a photo while the list has a pending update can crash. At that moment getAdapterPosition returns -1, and the item lookup with that position fails. Such taps should be ignored quietly so the chat screen stays stable.

Two click handlers in AdvImAdapter's view holders read getAdapterPosition() at tap time. One handles image messages and reads getLocalUri(). The other handles answer photos, which always open the remote image. If listener is non-null, each handler calls getItem(position), casts the content to ImageMessage and goes on. While a layout or data change is pending, the position comes back as RecyclerView.NO_POSITION. getItem(-1) then probably throws. Each handler already returns early on one condition before reading the position, and that early return stays as it is.

The smallest fix is to add a NO_POSITION check to the existing listener condition in both handlers, so a tap with no position does nothing. I am not capturing the position at bind time, because that can point to the wrong item after inserts or removals. The same guard belongs in the other adapters that have the same pattern. A test should deliver a click while the holder's position is NO_POSITION. It should confirm there is no exception and that the listener is not invoked, while normal taps still reach the listener.